When a saved "add disease" record is reopened for editing, the form does not reliably show what was saved. The previous-name field shows whatever name was last stored on the device, even if it belongs to a different record. The chosen disease's label may also stay blank. Editing should show the record's own previous name and its selected disease.

Right now setData fills workerOldName from MMKVUtils.getString("previousName"). That is a single shared key written whenever the user confirms the dialog, so it holds the last name entered on this device, not the one belonging to the bean being loaded. The bean already has a previousName field with a setter. I'll add a getter to AddDiseaseBean and read from it in setData, keeping the isNotEmpty guard so an empty value leaves the field alone. The putString on confirm can stay, because DiseaseInfoView probably still reads that key. I should check it before I touch anything there, and I only need to update the comment.

The disease label has a timing problem. The constructor calls mPresenter.getType(), and the options arrive later in getBaseDisease. setData never looks the code up itself, so the label appears only if setData ran before that response. I'll make setData loop over selectBeans2 and set workName when String.valueOf(s.getId()) equals getDisease(). If selectBeans2 is still empty, nothing is set and getBaseDisease has to cover that case. I need to confirm that selectBeans2 is initialized and not null at that point. A test should check that setData shows the bean's own previousName over a different stored value, and that it shows the disease label whether the options arrive before or after setData.